The music detail screen's like and favorite handling is split into separate helper classes, but those helpers cannot get at the screen's state. They expect a typed favorite-reply callback carrying the screen and the status sent ("l" or "d"). They read the favorite count, the source list type and the item position under names the screen does not provide. So the code does not build, and toggling a favorite or like cannot update the screen or the list the track came from. The screen should expose what these helpers need, so that liking and favoriting update the icons, the counts and the source list entry again.

Today Detail_Music reads its intent extras into public string fields. The favorite count lives in favesCount. The origin of the track is kept only as where and position. The add_view request and the FavList request are both sent with anonymous HttpClient.HttpCallback instances, so nothing outside the activity can name those callbacks or reach the status the request was sent with. FavoriteToggleTask, which applies a favorite toggle's result, expects a holder that exposes outer and action. Through outer it reads favCount, itemType and itemId. The like path works the same way: LikeStatusCallback hands itself to LikeUpdateTask, and that task reads the origin as listType and itemPosition.

The root cause is a naming and typing mismatch rather than wrong logic. The helpers were written against a shape of the activity that does not exist yet. I need to give Detail_Music that shape: a favCount field, a named favorite callback type, and the origin under the names each task uses.

For the origin, I could rename where and position outright. But other code in the activity, and probably the adapters, still reads those two fields, and the two tasks disagree on the names anyway. So I keep where and position. I add listType and itemType as copies of where, and itemPosition and itemId as copies of position, assigned once in onCreate right after the extras are read. This means the aliases will not follow if where or position are ever reassigned later. I should check that nothing does.

The favorite count is different. Only one name is in use there, so I rename favesCount to favCount rather than keep two fields that could drift apart.

For the callbacks, I turn the anonymous classes into named abstract static nested classes extending HttpClient.HttpCallback. FavoriteCallback holds outer and the status string as action. AddViewCallback holds only outer. The call sites keep their inline onResult bodies and only switch the base class, so request behaviour stays the same. A static nested class with explicit fields gives the tasks a stable, public type to hold, which the anonymous inner class could not. ArtistPage's follow request gets the same treatment with a FollowResponseCallback, so the pattern stays consistent.

Two adapters also need a typed path back to the screen. RelatedAdapter gets a detailMusic field pointing at Detail_Music.this. AlbumNamesClickAdapter's constructor and field narrow from Context to Detail_Music. I need to check every place that constructs AlbumNamesClickAdapter and make sure it passes the activity, not some other context.

For edge cases, FavoriteToggleTask calls itemType.equals and parses favCount and itemId as integers. So a missing "Where", "Faves" or "Position" extra would fail there, and I should confirm that every caller launching the screen supplies them. The action check only compares against "l"; any other value is treated as a removal. FavoriteToggleTask must also write the list entry under "Faves", the same key the screen reads, instead of "FavList". It also has to reference the favorite icons under the names the screen actually has.

A test should open the screen from ListMusic and from Search with known Faves and Position extras. After a successful add, the count should rise by one, the icons should swap, and the list entry at that position should carry the new "Faves" value and "Faved" set to "yes". A removal should do the reverse. For likes, an "ok" reply should apply the update, while a "no" reply or a connection error should leave the count alone and make both like icons usable again.